Every successful login currently throws away the customer's stored bank-signing information, so the client can treat a signed customer as unsigned until that data is fetched again, for example after a reconnect. Handling the login response should leave the bank-signing information untouched.

When the login response is accepted, this parser copies the customer name and customer id into `SessionInfo.getUser()`. It then replaces the session's `CustomerBankInfo` with a fresh empty instance. The comment says this clears the previous user's bank-signing data and that the bank service will query it again. The reset runs on every successful login, including a re-login by the same customer. In that case the signing state is blank until a new query lands, and if that query is late or never runs, the blank state stays.

I considered resetting only when the incoming customer id differs from the stored one, since the id is set right there. I prefer to stop managing bank info in login parsing altogether. The code that owns bank info should decide when to refresh it. The open case is a different user logging in. I still need to check whether logout or the bank service clears the stale info, because otherwise the previous customer's data could linger. With the reset gone, the `CustomerBankInfo` import becomes unused and should go too. A test should check that after a successful login response the session's bank info object is the same one as before, and that name and id are still updated.